The rank list item binding no longer lines up with the rest of the binding layer. Its setters and click callback assign and read view-model and result fields by names that do not match the rest of the binding layer, and its two visibility calls go through the old visibility adapter that sibling bindings are moving away from. The item should build against the consolidated adapters and field names while behaving exactly as before. The badge shows only for first place, a zero score hides the score, and taps still reach the listener with the current result.

Right now `setViewModel` and `setResult` write to `this.viewModel` and `this.result`. `_internalCallbackOnClick` and `executeBindings` read those same names back. In `executeBindings` the badge and the score text get their visibility from `VisibilityBindingAdapter.setVisible`. Tags, the image, and the text setters already go through `GameBindingAdapter`, `ImageBindingAdapter` and the stock `TextViewBindingAdapter`. The sibling bindings are being moved in the same sweep. The category item, the welfare card and the game info item all swap their visibility calls to `BindingAdapters.setVisible`, and the category item takes its tag binding from `GameBindingAdapter`. The rank item has to follow, or it stays tied to the adapter the others are leaving.

The field names are the other half. This class extends `RankGameItemBinding` and only assigns the bound variables, so the names it uses have to match whatever that parent declares. I need to check the parent, but it probably declares `mViewModel` and `mResult`, which is the conventional prefixed form. So I rename every access here, in both setters, in the click callback and in the local copy at the top of `executeBindings`. The sibling classes don't agree on one convention. The game info binding goes from `mViewModel` to `viewModel`, and the welfare card goes to `mWelfareGroup`. So I can't copy a single rule across; each class matches its own parent. I'd rather rename the accesses in this class than touch the parent, because other code may depend on the parent's names. The local variable in `executeBindings` that is also called `result` stays as it is. It now reads from `this.mResult`, so the local name no longer shadows a field of the same spelling.

The visibility semantics must not drift. The badge is visible only when `isFirst` is exactly 1. The score text is hidden for 0.0 and for -0.0, because -0.0 != 0.0 is false, and a NaN score is still shown. Those booleans are computed before the adapter call, so as long as `BindingAdapters.setVisible` takes the same view and boolean and maps them to visibility the same way, the outcome holds. I should confirm that it toggles between the same hidden state and visible as the old adapter, and not GONE versus INVISIBLE or the reverse. The dirty flags are untouched. `setViewModel` still sets nothing that `executeBindings` tests, so a new listener still redraws nothing, and `setResult` still raises 0x2.

Nothing else in this file calls the old adapter, and the tag binding already uses `GameBindingAdapter`, so only those two calls move. Whether `VisibilityBindingAdapter` can be deleted afterwards depends on the other bindings that are changing as well, and I still need to look at that.

Tests should pin down behaviour rather than names. A result with `isFirst` of 1 shows the badge, and 0 or 2 hides it. Scores of 0.0 and -0.0 hide the score text, and a positive score or NaN shows it. After `setViewModel` and `setResult`, a click must deliver the current result to the listener, including after either one is replaced. A null result or null listener on click must not throw.